The home screen test class carries a small hand-written helper, rows, whose only job is to turn string arguments into a list so that expected notification and visit lists can be compared. The standard library already does this. The android.app.AlertDialog and android.content.DialogInterface imports also sit apart from the other android imports, after the Robolectric ones. This is a tidy-up of the test file only. The assertions should check exactly what they check now, using the standard way to build a fixed expected list, with the imports grouped consistently and the helper gone.

The test class builds its expected values through a private static helper, rows(String...). It creates an ArrayList and adds each argument in order. It is used in the notification test, once for each of the three states of the list: before any action, after a row is read, and after a row is deleted. It is also used once for the check-in visits list. Each use feeds assertEquals against a List<String> the test gathers from views. Since List equality depends only on the elements and their order, not on the concrete class, Arrays.asList gives the same comparison. The helper adds nothing beyond what Arrays.asList already does.

I'll replace each rows(...) call with Arrays.asList(...), delete the helper, and add the java.util.Arrays import. Nothing mutates the expected lists; they are only passed into assertEquals. So the fixed size of the list Arrays.asList returns does not matter. I'm keeping ArrayList and List imported because the visits loop still builds a new ArrayList and adds to it, and List is still used elsewhere. One alternative is to keep rows and have it delegate to Arrays.asList. That keeps a one-line wrapper with no purpose, so inlining is cleaner. Collections or a third-party list builder would bring in nothing we need here.

While I'm editing the imports, I'll move the AlertDialog and DialogInterface imports up into the android group, beside android.content.Intent. Right now they sit after the org.robolectric imports and break the grouping. Whether they are still used elsewhere in the class needs a quick look. They stay imported either way, since this is only a reorder.

The test logic doesn't change: same strings, same order, same read and delete steps, same service.row checks on the message table. The only thing to confirm is that each test still compiles and asserts the same lists as before. A wrong character in a copied string would show up as a failing assertion, so I'll copy the literals exactly rather than retype them.